On the certification screen, the card-reading dialog stays open after a successful read, because the progress callback does nothing with it. The dialog should show read progress and close once the read completes, as the other read screens already do. A fast read must close it too.

CertificationActivity overrides readCardProgress from FdtCertificationActivity with an empty body. Progress reports therefore never reach mReadCardDialog, and nothing dismisses it. The other read screens probably update the pb_progress bar and dismiss at 100. I'll do the same here: set the ProgressBar from the dialog's view and call dismissReadDialog when progress is at or above 100. The catch is timing. A quick read can report progress before the dialog fragment's pending show transaction has run. At that point getDialog() is still null, and a dismiss could race the show. So I run executePendingTransactions on the support fragment manager first. I also null-check getDialog() before touching the bar, rather than assuming the dialog is attached.

The test should pin down the outcome. In ReaderJobsTest, after the tag intent settles and the end callback reports success, the support fragment manager should hold no fragment tagged "readCard". I'll assert that with assertNull, which needs its import. It still needs a look whether "readCard" is the tag the base class actually uses for the dialog.